The parcelable classes depend on a helper named ParcelWriter, which is imported from short packages such as parcel and parceling instead of from the safeparcel package where AbstractSafeParcelable lives. The same goes for Result, which comes from api. The writers should use the standard SafeParcelWriter, so that these classes sit with the rest of the safeparcel code and serialize the same way.

Right now zzes writes its DataSource as field 1 through ParcelWriter.beginObjectHeader, writeParcelable with nullability false, and finishObjectHeader. So a null source writes nothing. Its creator is an instance of o00OO000_2. The other classes in this group, zai, zak, the two zab classes, ResolveAccountRequest and ResolveAccountResponse, follow the same pattern with ParcelWriter imported from parcel or parceling. I want every one of them on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, keeping the same calls, field ids and arguments. That way the wire format should not change. It only holds if SafeParcelWriter offers beginObjectHeader, writeInt, writeParcelable, writeIBinder, writeBoolean and finishObjectHeader with the same signatures, so I need to check that.

In zzes I also point CREATOR at DataSourceCreator instead of o00OO000_2. It has to read field 1 as a DataSource, or the round trip breaks. The zab that implements Result moves to com.google.android.gms.common.api.Result. Any remaining users of the old packages still need a look. A test should write and read each class and cover the null-parcelable case, where the field is absent and comes back null.